When I long-press a shift in the shifts list and choose delete, the confirmation prompt shows more buttons than it should. Beside its own Cancel and Delete buttons it also shows the OK and Close buttons that belong to the backup prompt, which shares the same layout. On the delete prompt those extra buttons do nothing, so the user sees controls that don't respond. The delete prompt should show only its Cancel and Delete buttons, and the other dialogs built on that layout should still look as they do today.

The delete-shift prompt reached from the long-press menu in ShiftsActivity inflates a layout it shares with the backup prompt. In that layout the backup prompt's `ok` and `close` buttons are probably visible by default. The delete flow never hides them, so they show next to `dialog_confirm_cancel` and `dialog_confirm_confirm` with nothing wired to them.

I could hide the stray buttons in the delete dialog's own code. But that leaves every future user of the layout to remember which pieces to switch off. I would rather have the shared layout hide its optional sections by default, and have each dialog that needs a section turn it on. That means ConfirmDialog2 must make `dialog_confirm_layout` visible, and ConfirmDialog3 must make `label_container` visible, or their content disappears. I still need to look through the other places that inflate this layout, the backup prompt especially, and check that each one makes visible what it uses. The ConfirmDialog3 path also reads the THEME entry from the item catalog; I leave that untouched.

The test should follow the real user path. It creates a shift, waits for the adapter to fill, long-presses the first row, finds the popup menu item whose id is `action_delete_shift` and clicks it, then takes the latest dialog. It checks that `dialog_confirm_cancel` and `dialog_confirm_confirm` are shown and that `close` and `ok` are not. Using `isShown` rather than a direct visibility check means a hidden parent container also counts as not shown, which matches what the user sees.